The auth manager no longer matches the code around it. Neighbouring classes have moved to a fluent, static-factory response builder, a different shared holder for saved auth tokens and token type, and a different rest-flow type for the OAuth and Ericsson handlers. This class still builds responses by assigning builder fields directly, reads tokens from the old holder, and casts rest bases to the old dispatcher type. It should use the same types as its neighbours so the auth flow builds and runs. Success, failure and saved-token behaviour must not change.

Today `AuthManager` sends auth results to `stateHandler` with message code 1 from two places. When `createModules` throws `IllegalArgumentException`, it builds a response with status `NOT_VALID_REQUEST`. `notifyAuthSuccess` builds one with `SUCCESS` and the current state from `stateHandler.getState()`. In each case it creates a `new AuthResponseBuilder()` and writes its public `result` field, plus `flowState` in `notifyAuthSuccess`. `startAuthFlow` clears saved auth data through `AuthPrefs`. `requestAuthenticate` reads the last token type from `AuthPrefs`. For type 1 it looks for `OAUTH_ACCESS_TOKEN` in the prefs. For any other type it uses `getAuthToken()`. If a token is there it reports success at once. `setRestBase` casts the given `RestApi` to `RequestDispatcher` for the CNB rest handler and the Ericsson handler.

The surrounding code has already moved on. `AuthMessageHandler` builds its failure responses with `AuthResponse.builder()` and separate setter calls: `result`, `flowState` and `esErrorCode`. It saves the shared token through `RequestIdGenerator.saveAuthToken`. `ApiClientConfig` and the Ericsson activation protocol read the token type and OAuth token from `RequestIdGenerator`. `SamsungOpenIdService` is now typed against `RestApi` and `SamsungRestFlow`. This class is the remaining place still using the old builder, the old prefs holder and the old dispatcher cast. It probably no longer compiles against those types, and even if it does, it splits token state across two holders.

I'll switch each use to its counterpart and keep the logic exactly as it is. The response builder becomes `AuthResponse.builder()` with `result(...)` and `flowState(...)`. `AuthPrefs` becomes `RequestIdGenerator` for `clearAuthData`, `getLastTokenType`, `prefs` and `getAuthToken`. The two casts in `setRestBase` become `OAuthTokenFlow`. I'll also update the Javadoc so it names the type that the Ericsson modules actually require. I considered keeping a small shim around the old builder. I'm rejecting it, because `AuthMessageHandler` already uses the static factory and two builder styles would drift apart.

There are edge cases to keep. `requestAuthenticate` must still branch on token type 1 and check the same `OAUTH_ACCESS_TOKEN` key. Any other type must still fall back to the plain auth token. The casts in `setRestBase` still throw `ClassCastException` for the wrong rest type, and the doc comment says so. I need to confirm that `OAuthHandler.restBase` and `IpAuthHandler.restBase` are now declared as `OAuthTokenFlow`, or the assignments won't compile. I also need to confirm that `RequestIdGenerator` still exposes `prefs` as a field, and that the new builder's `build()` returns what `AuthStateHandler` expects for message 1. Any remaining callers of `AuthPrefs` or the old builder elsewhere probably need the same treatment.

Tests should cover the following:
- `notifyAuthSuccess` posts message 1 carrying `SUCCESS` and the state handler's current state.
- A module factory throwing `IllegalArgumentException` yields `NOT_VALID_REQUEST`.
- `startAuthFlow` clears the stored auth data.
- `requestAuthenticate` short-circuits to success when a token of the right type is saved and not otherwise.
- `setRestBase` accepts an `OAuthTokenFlow` for the Ericsson and CNB rest handlers.